The red-packet picker and several related screens use placeholder local names like `money`, `d1`/`d2`, `string2`, `paramString`, `cAddress`, plus a misspelled method `updeCoordinate`. These names hide what the values are, such as whether `money` is the order or the packet. Rename them to say what they hold, with behaviour left exactly as it is.

In `SelectedRedPacketActivity`, the item-click handler reads the `packet` intent extra into a local called `money` and compares it with `r.money`. The two names read as the same thing, but one is the order amount and the other is the packet's value. The strict `>` means an order equal to the packet is refused, and the default of 0 means no packet can be chosen when the extra is missing. Calling the local `orderAmount` makes the comparison read correctly. `formatDate(d1, d2)` becomes `formatDate(start, end)` to match its "start-end" output.

I keep this a pure rename. I do not change the `packet` extra key, the comparison, the result code, or the Session hand-off, so nothing else needs touching. The same clean-up goes into the login, main and add-address screens. There the `addAddress` argument order (address, buyer, phone) has to survive the rename. No behaviour changes, so existing tests should still pass. A check that an order equal to the packet is still refused would be worth keeping.